The player DI module imports kotlinx.coroutines.Dispatchers under an unclear alias, Y_2. This makes the coroutine scope setup hard to read and hard to search for. Other files do the same. The wanted outcome is plain, conventional Dispatchers usage everywhere, with no change in behavior.

In PlaylistPlayerModule, the Dispatchers object is imported under the alias Y_2. The player's coroutineScope is then built as CoroutineScope(SupervisorJob().plus(Y_2.Default)). This runs correctly. The alias just hides which dispatcher is meant, so a reader has to jump to the imports to see that Y_2.Default is Dispatchers.Default. A grep for Dispatchers.Default also misses this call site. The same alias shows up in SRItemProvider, for its IO scope and for the image download launch.

I'll drop the alias, import Dispatchers directly, and refer to Dispatchers.Default. I'm not adding a typealias or a shared injected dispatcher, because that would change the design and this is only a readability fix. The scope keeps its SupervisorJob and its Default dispatcher, so runtime behavior stays the same and no new test is needed. A compile check is enough. I still need to search the rest of the project for other uses of the Y_2 alias so that none are left behind.